HTTP status codes are written as bare numbers such as 401, 200, 201 and 204 across the login, download and note/group API code. Each call site should use one shared, named definition instead, so intent is readable and the values cannot drift apart between files.

In the login failure handler, a wrong account or password is recognised when the throwable is an HttpException whose code() equals a literal 401. That case shows "用户名或密码错误", and every other failure shows the TaskException message. The other call sites compare against bare literals too: DownloadTask and MediaDownloadManager accept only 200, GroupApi and NoteApi mostly check 201, and one NoteApi endpoint checks 204. I want all of these to refer to named constants in one class, and HttpUtils in the http package is where they belong.

Behaviour must not change. The 401 check keeps its instanceof guard and its two messages, and LoginPresenter needs a new import for HttpUtils. The constants have to hold exactly the values they replace, because one mistyped number would flip a success check or a login message. A test should check the constant values and confirm that a 401 still produces the wrong-credentials message.